The push receiver in this app is hard to read and maintain because the push SDK's hooks are opaque single-letter overrides, a(Context, String), b(Context, String) and a(Context, PushInfo), and click reporting goes through an unclear helper, b_2.a. The receiver should use descriptively named callbacks for token, client id and incoming message, and a clearly named click-reporting call. Separately, the notification's PendingIntent should carry an explicit mutability flag so that posting notifications keeps working on newer Android versions that require one.

Today PushReceiver extends MeituPushReceiver and overrides three hooks whose names say nothing. a(Context, String) and b(Context, String) both receive a string value and are empty, and a(Context, PushInfo) parses the message. When a notification click resolves to a main-activity intent, the receiver starts it and reports the click through b_2.a(context, taskId, taskType). Anyone reading this has to guess which callback is the token and which is the client id. The SDK base class is changing, in files I also touch, to expose onTokenReceived, onClientIdReceived and onMessageReceived, and to offer PushUtils.reportClick in place of b_2. So the overrides here must be renamed to match, or @Override will fail to compile. The b_2 import goes away in favour of PushUtils. I probably also need to check for other subclasses of MeituPushReceiver and other callers of b_2.a, because each of them breaks the same way.

I am renaming the overrides in place and not adding wrappers that forward to the old names. Forwarders would keep the unclear names alive and double the surface. The bodies stay as they are. Both string callbacks remain empty, and the message-parsing and click logic are unchanged apart from the reporting call.

The notification builder calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On newer Android targets a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. This broadcast intent is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice. A test should confirm that onMessageReceived is actually dispatched by the base class and still shows the notification. It should also check that the notification can be built and clicked, and that a click still reports taskId and taskType.